The downloads screen crashes when the downloads folder exists but cannot be listed, for example without read permission. The video list is also replaced from a background thread while the list adapter may be reading it. An unreadable folder should simply show no videos, and the list should change only on the UI thread.

Right now `GetVideos.doInBackground` assigns the result of `getDownloadedFiles()` directly to `files`, the field the adapter reads. That swap happens on a worker thread, and `notifyDataSetChanged` only runs later in `onPostExecute`, so the adapter can see a changed list it has not been told about. To fix this, the task keeps its own result field filled in the background and assigns `files` in `onPostExecute`, just before notifying. I prefer this to locking, because it matches the rule that adapter data changes only on the UI thread.

Separately, `getDownloadedFiles` checks `dir.exists()` but then loops over `flist.length`. `listFiles()` returns null when the folder cannot be read, which throws a NullPointerException. I plan to return null early in that case. That means `files` can now be null, so I still need to check that the adapter's count and item methods treat null as an empty list. A test should cover an unreadable directory and confirm it shows an empty list, not a crash.